When a profile's owner blocks the user, the profile page posts BlockedByUser, and nothing closes the page. Permission requests posted through the Router do not reach the system either. The page should close on a block. Permission requests should be asked of the user, and the caller should get back the answer, including a photo path for camera and gallery requests.

The PageNavigators `when` maps each AppDestination to an action. Back and toggle destinations call activity.goBack(), and chats, mutual likes and push-notification destinations open fragments. BlockedByUser and PermissionDestination have no branch, so navigating to them does nothing useful. For BlockedByUser the right behaviour is to close the profile page, which is what goBack() already does for BackDestination, so I reuse it rather than add new closing logic. For PermissionDestination the work needs the Activity for checkSelfPermission, requestPermissions and the photo picker result launcher. So the navigator only forwards the destination to a new activity.requestPermissions, and that method holds the pending request until onRequestPermissionsResult or the picker answers.

The edge cases live in the activity. A result whose request code differs from the pending one is ignored. An empty grantResults counts as a broken-off request. The fine location permission is not required, so coarse alone counts as granted. A Robolectric test should route a location request through the Router and answer granted for coarse and denied for fine, which should give true. It should then route a camera request and deny it, which should give null, with the request codes checked along the way.